MediaListAdapter's background diff pipeline subscribes with a project-local Observer2 wrapper. Other adapters and dialogs use RxJava's own types. This adapter should subscribe with the standard RxJava observer and declare its Rx imports explicitly, so it matches the rest of the codebase and compiles against the shared library types.

Today the adapter builds its list update as a chain. It subscribes on Schedulers.computation(), maps the old items through calculateDiff against the new items, observes on AndroidSchedulers.mainThread(), and then calls subscribeWith with an anonymous Observer2 of DiffUtil.DiffResult whose onSubscribe takes a Disposable. Observer2 is an unclear, project-specific name. The sibling classes (DnsAdapter, QrCodeDialog, ShareRecordDialog, PermissionManager, Uninstaller and others) are moving to io.reactivex.Observer and Observable, so keeping this one on the wrapper would leave the codebase inconsistent.

The smallest correct step is to swap Observer2 for io.reactivex.Observer and add explicit imports for Observer, AndroidSchedulers, Disposable and Schedulers. The chain and the callback bodies stay as they are. subscribeWith needs the anonymous observer type to satisfy its bound, so I still need to check that the upstream type here accepts an io.reactivex.Observer. I also need to check that no leftover Observer2 import clashes with the new one. A test should confirm that the diff still runs off the main thread and is applied on it.